Every caller of getTasks passes its filter as a bare number (1, 3, 0 and so on). getTasks itself compares against those same literals, so the named filter fields in DatabaseHelper decide nothing. The aim is one source of truth, so renumbering a filter cannot silently pick the wrong query.

Right now getTasks branches on the literals 1 to 4 and falls through to the whole-month query otherwise. DatabaseHelper's own comment admits that changing FILTER_DAY and the other fields would not change which filter runs. In this fragment the paging loop even declares a local i holding FILTER_LATEST and never uses it, then calls getTasks(startTime, 3). It works only because getTasks compares against the literal 3. I'll compare against the named fields inside getTasks, pass DatabaseHelper.FILTER_LATEST here, and drop the dead local. The loop logic stays as it is: fetch, then advance startTime to the last row's time.

The other callers get the same treatment: the widget service and provider, the chart view model, and the dashboard pages in BaseActivity. The DatabaseHelper comment should also stop describing literals. Because the fields are mutable static ints, a test should confirm that the LATEST path still returns at most 10 rows strictly after the timestamp, with the 112 type. The test should also check that the other filter values still choose their own queries.